The test harness can only drive sign-up all the way to the dashboard. It waits for states and preparation methods to load and then picks one of each. That leaves some behaviour untestable. One case is what the form does when the preparation methods never arrive: the wait simply times out. Another is any scenario where a single backend endpoint must answer differently for one test, such as a failing request or a particular price. Tests need to stop at a filled-in sign-up form, and to swap one endpoint's reply for the length of a test and then have it restored.

Today `registerNewStudent` does everything in one go. It launches `Welcome`, follows to `LoginOptionsActivity` and takes the `NewUserLoginFragment` view. It waits until the state spinner and the preparation spinner each have more than one entry and no progress dialog shows. Then it selects the first real state, waits for that state's districts, selects the first district and the first preparation method, and types in the text fields. Finally it clicks `btnsignup` and returns whatever `enterOtp` gives. Because the first wait requires `preparation.getCount() > 1`, a test where the preparation-methods request fails can never get past it, and it cannot reach the sign-up button at all.

My understanding is that the states' reply is what triggers the preparation-methods request, and that request shows a progress dialog until it answers. If so, waiting for states plus `noneShowing()` already covers the preparation request finishing, whether it succeeds or fails. The wait should then require only states and no dialog, and drop the preparation count. I should check that ordering in the fragment before relying on it.

So I split the work. One helper does everything up to and including the text fields and returns the form, leaving the preparation spinner untouched. `registerNewStudent` calls it, asserts that preparation methods are listed (count above one), selects index 1, idles the main looper, clicks sign-up and goes on to the OTP. Putting the assertion there keeps the happy path failing loudly with a clear message if the list is empty, rather than silently selecting nothing. I considered giving `registerNewStudent` a flag to skip the preparation choice. Returning the form is simpler, and lets each test decide what to tap.

For overriding replies, `BackendServer` appears to offer `route(endpoint, route)`, which returns the previous `Route`. I get the server with `startDefault()`, install the replacement and hand back an `AutoCloseable` that reinstalls the old route. Tests then use try-with-resources, so the endpoint is restored even when an assertion throws. I still need to confirm that `startDefault()` returns the same running server the app talks to rather than starting a second one. If it does not, the override would have no effect. A route that throws stands in for a failing endpoint. A route returning a list of maps stands in for a custom payload.

The tests should pin down two things. First, with the preparation-methods endpoint failing, pressing sign-up on the returned form toasts "Please select Preparing Method !!". Second, overriding the price endpoint lets the daily offer show a chosen base price. Existing tests that register students must keep passing through the reworked `registerNewStudent`.